On the home screen, the user_collection section shows each user's picture and name, but tapping a user does nothing. Tapping a user should open that user's closet (profile page), the same way a tapped product opens its page. People expect to browse a featured seller from that row.

UserCollectionAdapter's onBindViewHolder only loads the user's image into holder.image and sets holder.text to displayName. No click handler is set, so the row is display-only. The other adapters in this file probably bind through a HomeBlockHolder helper that also wires the tap. I want to use holder.show with the image, the name and a click lambda, so the users row matches them. I don't want a separate setOnClickListener written by hand. The lambda finds the NavController from holder.itemView and navigates to R.id.profile_page_fragment with bundleOf("userIdSeller" to user.userId). That needs the bundleOf and findNavController imports. I should check that the profile page reads userIdSeller as an Int, since the test reads it with getInt.

The callbacks parameter is still unused here. Navigating straight from the view avoids adding a new callback just for this. The test should put a user_collection block on the first tab, tap "Amy", and assert that the app lands on profile_page_fragment with userIdSeller equal to 1. It should remove the added blocks afterwards so other tests are not affected.